Code that needs the logged-in user's id, token, sex or diamond balance reads it through the application's getUserInfo2() accessor rather than getUserInfo(). That spans the chat helper (voice token requests, the post-call check, saving call invite messages), the chat fragment's price and balance checks, the user action presenter, and the game call screen. Every caller should read the current user through getUserInfo(), so there is one way to get at the logged-in user and it is harder for callers to read different or stale user state.

In ChatHelper, requestVoiceToken takes the user id and token it sends to getVoiceToken from MyApplication.getInstance().getUserInfo2(). The call-end path reads sex from getUserInfo2() to decide whether to act for an outgoing call of at least 5000 ms that was never connected (sex 1, not incoming, callTime not positive). The saveMessage2 calls also use getUserInfo2() to fill in our own user id on one side of the stored call invite, and that side depends on isComingCall. Other classes follow the same pattern: EaseChatFragment, UserActionPresenter and GameCallActivity all read from getUserInfo2().

I want one accessor. The plan is to switch every read to getUserInfo() and change nothing else. The surrounding logic stays exactly as it is: the sex comparisons, the VIP check, the hard-coded "24" price fallback, and the order of sender and receiver in saveMessage2. I'm not adding a wrapper or aliasing one method to the other, because that would still leave two ways into user state. The files to update are the ones listed above, plus any other getUserInfo2() callers a project-wide search finds. After that, getUserInfo2() probably has no callers left, and it still needs a look to see whether it can be removed.

The main risk is that the two accessors return different data. For example, one might read from persisted storage and the other from memory, or one might be null before login finishes. I need to check what getUserInfo() returns right after login and during a call, so that getSex(), getUserId() and getToken() don't hit null there. A test should cover three things. The voice token request should carry the id and token from getUserInfo(). A sex-1 user with a never-connected outgoing call of at least 5000 ms should still trigger the post-call handling. Call invites saved on both the incoming and outgoing branches should keep the sender and receiver ids in the right order.